The main list fragment is hard to read and maintain. Its GPS prompt is built through a dialog builder whose methods have single-letter names, the tab strip is bound to the pager through an equally unclear call, and every location tool (track, coordinates, distance and line/area measuring) asks for a shared default permission set rather than the location permissions it actually needs. Other screens are moving to the named circle-dialog builder and a location-specific permission list. This fragment should follow them, with the same prompt text, buttons, width and tab behaviour as today.

Today `checkGpsEnabled` runs its check only when the SDK is at least M. If `GpsUtil.isGpsOpen` reports GPS off, it builds a dialog through `a_2.b_2` and returns false. The calls are `q`, `b`, `r`, `p`, `k`, `l` and `s`. From the arguments I can read them as title "提示", a config lambda that sets `params.j = true`, width 0.5F, the message text, a "暂不" negative button with no action, an "打开" positive button wired to `openLocationSettings`, and showing on the child fragment manager. The trouble is that none of this is clear from the names, and `params.j` says nothing about which flag it sets. The tab setup has the same problem with `binding.tabLayout.k(binding.viewPager, tabTitles)`.

The fix is to use `CircleDialog.Builder` with its named methods, as the logout dialog in the mine fragment and the VIP dialog in the track activity are switched to. The mapping is `setTitle`, `configDialog` with `canceledOnTouchOutside = true`, `setWidth(0.5F)`, `setText`, `setNegative("暂不", null)`, `setPositive("打开", this::openLocationSettings)` and `show(getChildFragmentManager())`. I keep every value as it is, so the user sees the same dialog. The early `return false` after showing it also stays, so no tool opens while GPS is off. The tab strip becomes `setViewPager(binding.viewPager, tabTitles)`. I still need to confirm that the tab layout type exposes that method with this signature. `setOffscreenPageLimit(3)` is left alone, so all three sub-lists stay alive when switching tabs.

For permissions, the four location tools (`tvHbcl`, `tvJwd`, `tvLD` and the `tvXlcl` case) each pass `PermissionConfig.DEFAULT_PERMISSIONS` to `PermissionUtil.request`. These screens need location, and the measure activity now asks for `PermissionUtil.LOCATION_PERMISSIONS` through RxPermissions. Using that same array here keeps every location entry point consistent, and it probably stops the fragment from asking for permissions that have nothing to do with location. I need to check that `PermissionUtil` actually defines `LOCATION_PERMISSIONS` as a String array accepted by `request`. Once nothing here refers to `PermissionConfig` or `a_2`, their imports go.

I could have kept the old builder and only added comments explaining the letters. But other screens are leaving that builder, and a half-migrated codebase keeps two dialog stacks alive. Another option is a shared helper for the GPS prompt, but that would move logic out of the fragment for a single use. A direct one-to-one swap is the smallest change that keeps behaviour.

Some edge cases must keep working. Below M, `checkGpsEnabled` still falls through without any dialog. The `tvXlcl` branch still reads `v.getId() == R.id.tvMjcl` inside `onGranted` to pick type 1 or 0, so the callback must keep capturing `v`. Denial still does nothing in each tool. Because the negative button passes null, I need to be sure `setNegative` accepts a null listener and simply dismisses.

A test should check several things. With GPS off on M or above, `checkGpsEnabled` returns false and shows a dialog with the same title, text and button labels, and it can be cancelled by touching outside. The positive button invokes `openLocationSettings`. Each location tool requests exactly the location permission array, and on grant it starts its activity: `HBClActivity342`, `JwdActivity342`, `LdaActivity342`, or the measure screen with the right type. Finally, the tab layout is bound to the pager with `tabTitles`, and the offscreen limit remains 3.